DrawSeriesViewModel no longer builds against the reworked standings draw code. DuelDrawViewModel now uses different constructor parameters, takes an image base URL instead of a sport id, and uses the standings type. The series draw screen needs to compile and keep working.

Right now DrawSeriesViewModel puts the seriesId into a SavedStateStore. It then creates a DuelDrawViewModel using the named arguments savedStateCall, dataFactoryProvider, sportId (from config.general.sport.id) and type, where the type is drawtype.DrawType. The duel draw view model and its sibling DrawSeriesViewModel2 have moved to app.standings2.StandingsType. DrawSeriesViewModel2 now takes the image base URL from config.media().images. So this call no longer matches the constructor, and I need to follow the same pattern.

I'll import app.standings2.StandingsType under the alias DrawType, so the class's existing type parameter and other uses stay as they are. Renaming it everywhere would be noisier. I'll pass saveStateWrapper, repositoryProvider, imageUrl from config.media().images.imageBaseUrl, and standingsType. The sport id disappears from this call, so I should check that nothing else expects it. A test should check that the presenter gets the seriesId in its saved state and the configured image base URL.